The web view fragment's click and dialog handlers have names that don't match their jobs. The alert dialog's OK button uses a "confirm" handler. The confirm dialog's OK button uses a "prompt" handler, even though no prompt is involved. The back button handler has an unexplained "2" suffix, and the return-to-game button uses a "manager" handler. Each handler should be named for the button or dialog it serves, so nobody wires the wrong one.

Today the alert dialog's OK is wired to `JsConfirmPositiveListener`, with `JsConfirmNegativeListener` on cancel. The confirm dialog's OK uses `JsPromptPositiveListener`. That class's own doc calls it the alert callback, and it only calls `result.confirm()` with no prompt text. The control bar's back button takes `BackClickListener2`, and it is unclear what the suffix means. `setReturnGameListener` gets `ManagerClickListener`. Nothing is functionally broken as far as I know, but the names point maintainers at the wrong handlers.

I'll rename the classes rather than add new ones beside them. The prompt-named listener becomes an alert one, and the alert dialog uses it. The confirm dialog then uses `JsConfirmPositiveListener`. Before swapping, I need to confirm that `JsConfirmPositiveListener` simply confirms the result too, so the confirm dialog's OK behaves the same. The old doc line about "no prompt text" stops making sense after the rename. I'll replace it with the real invariant: every `JsResult` must be confirmed or cancelled exactly once, or the page stays blocked on the dialog. Any other references to the old class names elsewhere in the package must be updated as well. A test should check that alert OK and confirm OK each confirm, that cancelling either dialog cancels, and that the back and return-to-game buttons still do what they did.